The onboarding screen no longer builds against the current base screen API. The application-context field that screens inherit and the helper that shows or hides a view while keeping its space have both been renamed, and the onboarding fragment and its helpers still use the old names. The onboarding flow should compile and behave exactly as before. In particular, the back button should still keep its space when hidden so the layout does not shift.

OnboardingFragment builds its pages by passing the inherited `AppHolder` into `LocationPermissionOnboardingPage`, `AvatarOnboardingPage`, both `TakeMeThereOnboardingPage` variants and the `ContactPhotoController` behind the contacts page. In `observeState` it calls `bindVisibleOrInvisible` for `previousButton`. The base screen now exposes the context as `appContext` and the binding helper as `bindVisibility`, so these references break.

The fix is a mechanical rename here: use `appContext` in every page constructor and in the controller, and switch the back-button binding to `bindVisibility`. `LayoutOnboardingPage` and the `EmergencyContactViewModel` keep using `getContext()`, and I leave them alone. I deliberately do not change the back button to `bindVisibleOrGone`, which the next and close buttons use. The back button has to stay invisible rather than gone so the navigation row keeps its layout on the first page. I still need to confirm that `bindVisibility` really has invisible-not-gone semantics.

The same rename has to reach the classes that read the field from outside. `OnboardingBackPressHandler` passes `fragment.appContext` to its `ScreenEventListener` super call. `PageIndexObserver` hides the keyboard using `pageFragment.appContext.getContext()`. Other screens need the same treatment, along with the related navigation method renames such as `showScreenInStack`. A check should pin down two things: every onboarding page still gets a non-null context, and on the first page the previous button is invisible rather than gone.